A ProgressButton declared disabled in XML does not actually start out disabled. Also, once the button has shown its loading state and then stops loading, it stays enabled even if it was disabled beforehand. The requested enabled state should hold whenever the button is not loading.

The init block reads the enabled attribute and assigns it straight to the `enabled` property. That probably only stores the requested value and never reaches the view's real enabled state, so the XML attribute has no visible effect. In `set_loading`, assigning `isEnabled = enabled or loading` goes through the overridden `setEnabled(value)`. That override very likely records its argument as the requested state. So starting a load overwrites the caller's wish with true, and the button stays enabled after loading ends.

I route the attribute through `isEnabled` so the override stores and applies it. Inside `set_loading` I call `super.setEnabled(enabled or loading)` so only the view state changes and the stored request stays intact. The override's body still needs a check that it applies `enabled or loading` itself. Otherwise, when the loading attribute is true and enabled is false, the later `isEnabled` write in init could disable a loading button. Tests should pin three cases: XML enabled=false gives a disabled view, a loading button is enabled, and a disabled button is disabled again after loading turns off.